ChallengeErrorReporter keeps its context, configuration holder, coroutine context and logger in fields named p, q, r and s. Readers and callers cannot tell which is which without tracing the constructor. These fields should have descriptive names so the class can be understood and used safely.

Today ChallengeErrorReporter has, besides pending, four public fields, p, q, r and s. The full constructor copies its Context, ThreeDs2ConfigHolder, CoroutineContext and SdkLogger arguments straight into them. The names say nothing about their role, so any code that reads reporter.r has to look up the types to learn it is the work context. I am renaming them to context, configProvider, workContext and logger. The names follow the types and match the ones I am giving similar fields elsewhere, such as workContext in SourceListState and ChallengeRepository. I keep the constructor parameters as they are, because only the stored fields are visible to callers. The pending list and the no-arg constructor stay unchanged.

These are public fields, so every outside reference to p, q, r or s on a ChallengeErrorReporter has to move to the new names in the same change. I still need to search for those uses, because single-letter names are hard to grep. Behaviour should not change at all. A test should build the reporter with the full constructor and check that each argument lands in the matching named field.